The fragments' onCreateView methods wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText, FrameLayout, WebView or GridView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The goal is to drop them across all fragments without changing any behaviour.

In AboutFragment, onCreateView looks up the toolbar and its title TextView on getActivity(). It looks up the FrameLayout, WebView and tvdemo TextView on the inflated view. Every lookup carries a cast to the field's type. Since findViewById infers its return type from the assignment target, each cast is redundant. Removing it changes neither the lookup nor the assignment. The cast on getActivity() to AppCompatActivity is different: it is a real downcast from the activity type, not a findViewById result. It has to stay.

The same cleanup applies to the other fragments: Biography, MediaRelease, ChangePassword, TherapyDetail, Contact, Login, Detail, and probably more. I'll do them together so the style stays consistent. This depends on the compile SDK and support library exposing the generic findViewById, which probably still needs a check. No behaviour changes, so a build and a quick launch of each fragment to confirm the toolbar title and views still bind should be enough.